On the login screen, the verification-code countdown keeps running after the screen is closed. Its background thread goes on sleeping and posting ticks to a handler that belongs to a destroyed screen. Closing the screen should stop the countdown, so nothing keeps running for a screen that is gone.

Right now loadTime() creates an anonymous Thread held only in a local variable and starts it. The thread loops, sleeping 1000 ms each pass and then building a Message for mUIHandler. onDestroy unregisters from EventBus and clears the handler's pending messages, but it cannot reach the thread. So the thread keeps going after destroy, holding a reference to the activity through the anonymous class and posting messages to a handler whose queue was just cleared. Worse, when an InterruptedException is caught it only prints the stack trace, so even an interrupt would not end the loop.

I'll keep the thread in a field and interrupt it in onDestroy, guarded by a null check since loadTime may never have run. In the catch block I'll return so the interrupt actually ends the loop. Swapping to a CountDownTimer or delayed handler posts would also work, but it would mean reworking the handler's tick logic, so interrupting the existing thread is the smaller fix. If loadTime runs more than once, the field only keeps the latest thread, which is worth a look. A test should destroy the activity mid-countdown and check that the thread ends and no more messages reach mUIHandler.